The PROCESS_TEXT section of the text context menu does not plug into Compose's foundation text context menu. The builder and its click action use their own cache, item, divider, id and collector types, which do not match what the Compose text toolbar consumes. Apps that handle PROCESS_TEXT should appear in the standard text context menu. They should keep their query order and have a separator before and after the group. When no app handles the intent, the menu should stay unchanged.

Today `addMenuItems` takes a `CacheEntry`, pulls its `items` as an `ItemCollector`, and works in numbered steps. It returns early when there is no selection or text, and again when the handler list is empty. Otherwise it adds a `Divider`, then one `ActionItem` per `ResolveInfo`, then a trailing `Divider`. Each item is built from an `ItemId(i)`, the app label, 0 and a `ProcessTextItemAction`. The action carries the full text and the packed selection, and on click rebuilds a `TextRange` before calling the launcher. None of these types belong to the Compose context menu, so the entries never reach the real menu.

I plan to retype the builder against the Compose API instead of writing an adapter that translates each entry. An adapter would keep two parallel item hierarchies alive for no benefit. The parameter becomes `TextContextMenuBuilderScope`. Dividers become `TextContextMenuSeparator.INSTANCE`, ids become `ProcessTextKey(i)`, and entries become `TextContextMenuItem` with the same arguments. I read `items` as a plain `List`. Whether the scope really exposes a mutable `items` list in that form still needs a look. The `java.util.List` import ends up listed twice, which Java accepts but which I should tidy.

The click handler has to move too. `ProcessTextItemAction.invoke` casts its argument to `ActionScope`, and the menu will now pass a `TextContextMenuSession`, so that cast must change with it. Callers of `addMenuItems` probably need checking as well.

The edge cases stay as they are: no selection or no text adds nothing, and zero handlers adds no separators. A test should check that n handlers yield n+2 entries, with separators first and last. The keys should run 0 to n-1 in query order. An empty query should leave the menu untouched. Clicking an entry should reach the launcher with the right text, read-only flag and a `TextRange` built from the packed selection.